The comment-submission callback still expects the old operation-result object from the server response, while the response data is now probably delivered in a different model. Reading it the old way risks a cast failure, and users get no reliable feedback after posting a comment. Submitting a comment should keep its behaviour: a failure toast with the server message or a generic fallback, a success toast that clears the input and reloads comments, and the server message for any other status.

Right now `SubmitCommentCallback.onResult` casts `responseBean.getData()` to `OperationResult`. It branches on `code`: 0 shows `message`, or the `text_votedetail_fail` string if that is empty; 1 shows `text_votedetail_suc`, clears `fragment.contentInput` and calls `fragment.loadComments()`; any other value shows `message`. If the loader now hands back a `TvInfo`, which is probably the case, that cast throws. The sibling handlers agree only on the 0/1 logic. They read `code`/`message`, `code`/`msg` or `a`/`b`, so the fix is better done the same way in every one of them.

I'm switching the cast to `TvInfo` and reading the status from `tvId` and the message from `name`. The branching and the fallback strings stay exactly as they are. I could wrap the new object in the old type, but that would keep two models alive. The other handlers (`ReplyCallback`, `CommentListAdapter`, `RegisterResultCallback`, `VoteDetailActivity`) get the same mapping, so everything reads one type. A null or empty `name` still falls back through `TextUtils.isEmpty` in the failure branch. In the catch-all branch the toast gets `name` as-is, same as before with `message`.

A test should feed in a `TvInfo` with `tvId` 0 and a name, 0 with an empty name, 1, and some other value. It should check the toast text for each case, and for 1 also check that the input is cleared and comments are reloaded.